The identity-upload callback in the foster identity screen is named IdentityCallback2, and its error task IdentityErrorTask2. The "2" suffix says nothing about their role, so it is easy to confuse them with IdentityCallback. They should be renamed to say they handle the upload-token flow.

Right now FosterApIdentityActivity builds a timestamped .png file name, puts it under "key" in the params, and passes an IdentityCallback2 to ApiClient.qiniuUploadToken. Next to it sit IdentityCallback and IdentityTextCallback, which have real names. The only thing that sets IdentityCallback2 apart is a number. Its onFailure posts an IdentityErrorTask2, and IdentityUploadTask takes it as a field and a constructor argument. I'm renaming the pair to IdentityUploadCallback and IdentityUploadErrorTask so they match IdentityUploadTask, which already exists.

This is a pure rename. Behaviour stays the same: the same fields, the same constructors, and the same runOnUiThread dispatch. Besides the class files, I have to update the activity's import and its qiniuUploadToken call, IdentityUploadTask's field and constructor types, and the construction inside onFailure. Any other references to the old names probably still need a search. There is no new logic to test, so the real check is that everything compiles and the upload-token path still reaches the same callback.